The game list adapter is hard to read. Inside the item binding, the tip TextView is held in a variable called textView2, even though its null check already labels it "tip". Its visibility is set with the bare numbers 0 and 8, and a comment has to explain that 8 means GONE. The constructor's layout parameter is named i, and the parent game type adapter has the same problem. I want the code to say what it means through names and Android's named visibility values. Behaviour must stay exactly as it is, so that future edits to the status-based tip logic are less error-prone.

Right now the binding method in BelnoLorGameListAdapter looks up three views. The tip view goes into textView2. If the item's status is 2, it sets the game_auth_tip1 text and calls setVisibility(0). If the status is 1, it calls setVisibility(8) and then sets the game_auth_tip2 text. No other status is handled. The code works, but the magic numbers force a reader to remember Android's visibility values, which is why the comment spells out that 8 is GONE. The variable name also disagrees with the "tip" label passed to checkNotNullExpressionValue.

I will rename textView2 to tip and replace 0 and 8 with View.VISIBLE and View.GONE. That needs a new import of android.view.View. Once the constant names the visibility, the "(8 is GONE)" note in the comment is redundant, so I can trim it. The comment's point that status 1 sets text on a hidden view is still worth keeping.

I am deliberately not touching the logic itself. Setting tip2 text on a GONE view looks odd, and so does leaving the tip untouched for other statuses in a recycled holder. Both are behaviour questions that need their own decision, not a readability pass. I am also leaving textView and simpleDraweeView alone for now. Their null checks use "tv" and "iv", so those names are at least consistent with their checks.

The constructor parameter i becomes layoutResId, because that is what it is passed to super as. The sibling BelnoLorGameTypeAdapter has the same i parameter, and its fragment parameter is called belnoLorListFragment. I will rename those too, to layoutResId and fragment, so the two adapters read alike.

This is a pure rename, so no new test is strictly needed. The existing expectations should still hold: status 2 shows tip1 and is visible, and status 1 hides the tip. It is worth confirming the project still compiles, since View must now be imported.